The mediation adapters' setUp overrides give the second and third parameters inconsistent, misleading names. The AdColony banner calls the handler mEH, and other adapters name the consent flag isGdpr, isTesting or firstLoad. The parameters should be named consistently after what they carry, so readers don't misread them.

In the AdColony banner adapter, setUp takes the config, a consent boolean and a MediationEventsHandler named mEH. The body reads the key id with String.valueOf, stores the consent, registers the zone with AdColonyMediation before the first init, and passes all three arguments to super.setUp. The m prefix reads like a member field even though this is a local parameter, so I rename it eventsHandler. That matches the name the Facebook, Mintegral and Ironsource adapters already use, and I apply the same rename in the AdColony rewarded and interstitial adapters. Across those other adapters I also rename the misleading boolean names to userConsent. In the Ironsource adapters that boolean is passed to IronSource.setConsent and also drives the do_not_sell metadata, so a name like isGdpr actively misdescribes it.

This is a rename of parameters only. Signatures keep the same types and order, so the overrides still match the base classes. Every use inside each body has to change with its parameter, or the code won't compile. Behaviour does not change, so existing tests should pass as they are. Compiling the project is the main check.